The track info box shows the item's genre where it should show the item's description. It should also open scrolled to the top every time, and each way of finishing a track info load should leave the activity's loading state cleared the same way.

When file metadata arrives, MetadataResultListener removes dialog 3 and calls activity.endTrackInfoLoading(). It then fills the title and other fields, clears trackInfoShoutcast and copies item.getGenre() into trackInfoGenre. After that it calls computeScrollY(), sets showingTrackInfo, calls dismissNotificationIfNeeded(), and shows dialog 2. The genre is the wrong text for this box, and the computed scroll offset means the box may not open at the top. I will put item.getDescription() into trackInfoDescription instead. I will also set infoTask to null, trackInfoScrollY to 0 and trackInfoItem to null directly on the activity. This matches how ErrorInfoRunnable, TrackInfoStreamListener and TaskCancelListener are being changed, so every path resets the same state in the same way.

I still need to check that those helpers did nothing beyond these assignments, such as touching a notification, before I drop them. I will keep the existing order: trackInfoItem is cleared after showingTrackInfo is set and before dialog 2 is shown. Dialog 2's builder probably has to read the description field rather than the genre. A test should pin down what happens after metadata arrives. The box should show the description, the scroll offset should be 0, and infoTask and trackInfoItem should both be null. showingTrackInfo should be true, and the "MediaMetadata" analytics event should still fire.